Opening the player screen fails because its view binding looks up several views under ids that the player layout does not use, for example the pager, the previous, next and play buttons, the now-playing button, the small seek bar and the favorite button. A required view that cannot be found stops the screen from being bound, so the full player cannot be used at all. The binding needs to find every view under the id the layout actually gives it, while keeping the same fields, view types and click handlers, so the player screen opens and its controls work.

PlayerActivity's binding class fills the activity's fields by looking up views in the inflated source. Most lookups go through Utils.findRequiredViewAsType or Utils.findRequiredView, and for the clickable controls the result is also cast with Utils.castView and given a DebouncingOnClickListener. "Required" matters here. If an id does not resolve to a view in the layout, the lookup fails with the description string as its label, and the screen never finishes binding.

The cause is that the ids passed to these calls do not match the layout's ids. The pager is looked up as pager_control, but the field and the layout use pagerControl. The big previous, next and play buttons are looked up as btn_playPreBig, btn_playNextBig and btn_playBig, while the fields are btn_priveBig, btn_NextBig and btn_playPause. There is even a comment explaining that mismatch. The rest follow the same pattern: btn_now_Playing versus btn_nowPlaying, seekbarSmall versus seekBarSmall, and ibtn_favorite versus btnFavorite. The layout probably declares the newer spellings, so each of these lookups either fails to compile against R or fails at runtime. I still need to check the layout to confirm exactly which ids it declares.

My fix is to point every lookup at the id the layout uses, and to change nothing else. The field names stay as they are, and so do the view types (SwipeViewPager, ImageView, AppCompatSeekBar, ImageButton), the description strings and the click targets onClickControl and onAddToFavorite. For most controls the new id now equals the field name, so the comment about field names differing from ids no longer applies. I reduce it to the note that the description strings only label binding errors. One pair still differs: the field btn_now_Playing binds to btn_nowPlaying. I keep its description string as it is, because that string names the field, not the id.

The other direction would be to rename the ids in the layout back to the old spellings. The field names already match the new ids, though, and other code probably refers to the new names, so moving the binding toward them is the smaller and more consistent change. Lookups that already match, such as navigation, tv_name, tv_artist, rv_nowPlaying and btn_back, stay the same. The view7f0a… fields that keep each clicked view for unbinding are named in a way that is unclear, but they are only holders, and their names do not need to track the ids, so I leave them alone.

Several edge cases need care. The previous, next and play buttons must not swap places: btn_priveBig must bind to the previous control and btn_playPause to the play control, or the clicks will do the wrong thing while the screen still appears to work. I also need to check that each renamed view in the layout still has the declared type. For example, btnFavorite must be an ImageButton and seekBarSmall an AppCompatSeekBar, or castView will fail. The rest of the binding class, and any unbind logic, should keep referring to the same fields.

A test should inflate the player layout, create the binding against it, and check that every field is non-null and of the expected type. It should then perform clicks on the previous, next, play, now-playing, back and favorite controls and check that they reach onClickControl or onAddToFavorite with the right view. Finally it should call unbind and check that the fields are cleared without error.